The test Javadoc comments begin with tracker references such as "Issue 28:", "Issue 35:" or "Issue 9 job 4:". These labels tell a reader nothing about what a test checks. They also go stale once the tracker or its numbering changes. Each comment should describe only the behaviour it covers, starting directly with that description. This applies to the compute-screen tests and to the other test classes across the project. The descriptions themselves should stay the same, so the comments remain accurate and readable on their own.

In the compute-screen test class, four test methods have Javadoc comments that begin with an issue tag: three say "Issue 28:" and one says "Issue 35:". The first covers the angle key, ENG, RCL, the history arrows and SHIFT 6 opening help. The second covers e, ∞ and i as the engine's constants. The third covers the mode label and BASE-N's refresh. The fourth covers RCL of an empty variable, ENG on a recalled value, AC clearing an error and the pocket M−. The rest of each comment already says what the test pins down. The issue number is bookkeeping that belongs to the tracker, not to the code.

My plan is to drop only the prefix and capitalise the word that now starts the sentence, except the constant e, so "the angle key" becomes "The angle key". I am not going to rewrite the descriptions or rename the tests. The method names and assertions stay as they are, which keeps the change purely about comments. One edge case is the form "Issue 9 job 2 from the calculator's start:". In that form the prefix runs into a phrase that still carries meaning, so I keep "From the calculator's start:" and remove only the issue and job part. The same sweep covers class-level comments in the keyboard, solver, statistics, table, matrix, display and other test classes, so the style is the same across the test tree.

Nothing here changes behaviour, so there is nothing new to test. The existing tests should simply still compile and pass unchanged. A quick search afterwards for the text "Issue " in test comments should confirm that no prefix is left behind.